The Robolectric job tests carry leftover naming that makes them hard to read. In the mall test class, the helper that climbs from a view up to the row an AdapterView holds is called `row2`, which says nothing about what it returns. The reflective reset of `NoDoubleClickUtils.lastClickTime` sits in a local called `last2`. Several sibling test classes label their sections and class docs with cryptic uppercase tags. Rename these so that each name says what it holds or does. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

In the mall tests, a private static helper named `row2` takes a view and walks up through `getParent()` until the parent is an `android.widget.AdapterView`. It returns the child the adapter view holds. Its doc comment already says "The list row (the AdapterView's child) that holds view." The name doesn't match that, and the "2" suggests there is a first variant, which leaves a reader hunting for one. The setup code also resets two static click-throttle fields by reflection. The first local is `last`, for `BtnUtils.lastClickTime`, and the second is `last2`, for `NoDoubleClickUtils.lastClickTime`. Again the numeral carries no meaning.

The fix is a pure rename. I'll call the helper `adapterRow`, because that is exactly what it returns: the row of an AdapterView, not of a RecyclerView or some other container. That matters, because the sibling course tests have their own `rowWith` helper for a different lookup, and I don't want the names to blur. For the reflective field I'll use `noDoubleLast`, which ties the local to the class it reads from. I'll leave `last` alone. It pairs naturally with `BtnUtils`, and renaming it too would widen the change for little gain.

I'm choosing a rename over other options on purpose. I could merge the helper with the course tests' `rowWith` or move it into a shared utility. But the mall helper's contract, stopping at the first AdapterView parent, is what the order test relies on. There it casts the row's parent straight to `ExpandableListView` and calls `performItemClick` with `getPositionForView(row)`. Changing the lookup logic could quietly break that cast, so the body of the helper stays as it is.

Every call site has to follow the rename. They are the cart add and delete clicks on the mall screen, the click-before-destroy test that calls `performClick` on `tv_add` directly, the order list row used for the expandable list click, and the address list's default checkbox and delete button. Missing one is a compile error, so the compiler will catch it. I'll still search the class for any stray `row2` references.

The sibling test classes get the same kind of tidy-up. The uppercase section banners and class-doc tags, such as MALL, CASH, CREDIT, SHOP, HELP, SCAN / WEB, APPT, COURSE, LIVE, KILL, GROUP and REPORT, become plain-language descriptions. A few single-use locals get inlined: the dialog decor view in `clickInDialog`, the intent in `editTutorFromDetails`, and the dialog in `confirm`. The course test's `row0` becomes `listRow`, which keeps it apart from the later `row` in the same test. None of this touches behaviour, but I'll check that the inlining keeps evaluation order intact. `ShadowDialog.getLatestDialog()` is still called once, at the same point.

No new test is needed, because nothing observable changes. What pins this down is the existing suite compiling and passing unchanged. Specifically, the cart `sum` after `tv_add` still reads as expected. The "删除成功" and "设置成功" toasts still appear. The address `is_default` flags still swap. And the expandable order row still resolves to an `ExpandableListView` parent. If any of those shift, the rename has touched more than names.